The list-item button view model reads its row state through calls that do not fit how the state model now exposes icon, title, description, gap height and background colour. The screen should build and show the same row content as before.

Today `ListItemButtonViewModel` forwards each `@Bindable` getter to a Java-style accessor on `stateModel`, such as `getIconDrawableRes()`, `getTitleStringRes()`, `getDescription()`, `getGapHeight()` and `getBackgroundColor()`. The state model exposes these values as Kotlin properties. From Kotlin they have to be read as `iconDrawableRes`, `titleStringRes`, `description`, `gapHeight` and `backgroundColor`, so the getter-call form no longer fits. I switch to property access. I keep the view model's own `@Bindable` functions as they are, because layouts probably bind to them by name and that surface should not move.

The one piece of logic is `getDescriptionVisibility`. It must still return `View.GONE` when the description is null or empty and `View.VISIBLE` otherwise, so I only change how the value is read. Related call sites elsewhere are adjusting too, though not all in the same direction: view holders now call `setStateModel(...)` instead of assigning a property, while `AddPharmacyFragment` reads `stateModel` as a property. A test should check that each getter passes its value through, and that visibility is GONE for a null or empty description and VISIBLE for a non-empty one.